The HTTP layer tests still carry a resumed-download case: a local server route that serves byte ranges, a 50,000-byte fixture, and a test that drives a file callback to finish a partly written file in the cache directory. The app's pages probably never download files this way, so the case keeps test and library surface alive that nothing else needs. Alongside other trimming of unused route helpers and duplicate test fakes, the HTTP tests should cover only what the app relies on: success, failure, slow responses and parse errors.

Right now `start()` gives the embedded `HttpServer` a "/file" context next to "/fail" and "/slow". It reads the "Range" header with a non-null assertion, takes the start offset, slices the class-level `file` array (bytes that cycle modulo 251), adds a "Content-Range" header and answers 206 with the rest. `resumesADownload` writes the first 20,000 bytes to "app.apk" under the Robolectric application's cache directory. It then builds a base request with a matching Range header and runs it through a `FileCallback` given that offset. Finally it checks with `assertArrayEquals` that the finished file equals the whole fixture.

I think this belongs with the rest of the cleanup in this pass. Route helpers nobody calls are being dropped from the navigator and request reader, and the two `FakeH5` copies are being folded into one in `AppTest`. The resumed-download path looks like the same kind of leftover: a capability tested for its own sake, not for any page. So I'm taking the case out rather than keeping it or reworking it. Keeping it would be the easy choice. But it would keep `FileCallback` tied to the test suite, and it would leave a server route that throws whenever a request arrives without a Range header.

Taking it out means more than deleting the test method. The "/file" context and the `file` field exist only for this test, so they go too. The imports that only this test used also go: `FileCallback`, `java.io.File`, `assertArrayEquals` and `RuntimeEnvironment`. The shared helpers stay: the `Result` holder and the `run` function. So do the "/fail" and "/slow" routes and the parsing checks for -5, -6 and -7. Other tests still use them. If `FileCallback` itself is being dropped from the library in this pass, I still need to check for any other callers before the class can safely disappear. Once the context is gone, nothing in the file should refer to a Range header or to the cache directory.

No new test is needed. What matters is that the remaining `HttpLayerTest` cases compile without the removed imports and still pass against the smaller server. They should keep pinning down string success, the 500 failure, the slow timeout and the parser and handler error codes. The app-level tests that now share the consolidated `FakeH5` should also still pass.